Opening a popup on a page is broken in two ways. Its vertical offset is scaled by the horizontal zoom, so it lands in the wrong place whenever the two zoom factors differ. Re-showing a popup whose view is still attached elsewhere fails. Both cases should work.

The popup code turns design-unit offsets into pixels, and it scales both `_left` and `_top` by `_xZoom`. On any screen where `_xZoom` and `_yZoom` differ, the top offset is wrong. The comment describes the left case only, but the vertical axis clearly needs `_yZoom`, matching how `__left` uses `_xZoom`. That part is a one-word fix.

The second problem happens on the UI thread. The child view model's real view is added to the wrapper `_view` with `addView`. If that view already has a parent, for example from an earlier popup or an earlier page, Android throws because a child can have only one parent. I'd rather detach the view from whatever `ViewGroup` holds it just before adding it than rebuild the view, so its state survives. I check the parent with `instanceof ViewGroup`, because `getParent()` returns a `ViewParent` that may be null. A test should confirm that a popup shown twice does not crash, and that its top offset equals `_top * _yZoom`.